The camera photos screen still refers to the old loading-dialog and app-state locations and reads a theme flag that no longer matches the shared app state. Screens across the app now read one night-mode setting from a single AppState. This screen should do the same, so its status bar and back behaviour follow the current theme.

CameraPhotosActivity imports LoadingDialog from progress and AppState from common. It reads AppState.darkTheme in two places. The first is the status-bar setup: a dark theme gets light icons via statusBarDarkFont(false). The second is handleBackPress, which, when select mode is on, reloads page 1 with loadPage(1, 3001, 1) and shows the loading dialog. Other screens are moving to loading.LoadingDialog and state.AppState. They also drop their own variants of the flag (darkTheme, darkMode, lightStatusBar) in favour of one nightMode field. This screen has to follow, or it will be out of step with the rest and probably won't build once the old packages are gone.

The fix is only imports and field names. The branch logic stays as it is. The doc comment already says both theme branches of handleBackPress act the same. I keep that as it is and don't fold the branches here, so the change stays mechanical. A check should confirm light icons in night mode and dark icons otherwise. It should also confirm that pressing back in select mode still reloads page 1 and shows the loading dialog.